Presenters subscribe their API singles through an observer called ConsumerObserver, which takes a success callback and an error callback. The class is imported from two places across the code, `observers` in some files and `app.rx` in others. Every subscription site should use one shared observer from a single agreed package, so that there is one implementation to maintain and reason about when requests are disposed.

Each request method in AddBrabeRixPresenter builds a single, creates a success handler and an error handler, and wraps both in a ConsumerObserver from `observers`. It then subscribes that observer and adds it to `disposables`. Other presenters do the same thing. The constructor shape is always two callbacks, and the observer is always a disposable. DocumentPresenter imports ConsumerObserver from `app.rx` instead. Having two import paths for the same role is the problem. I am standardising on one observer type that lives in the rx internals: CallbackSingleObserver in `app.rx.internal`.

I do not want to keep a forwarding alias under the old names. That would leave two ways to write the same thing. So I swap the import and the three construction sites here, and do the same in AppointmentPresenter, DocumentPresenter, VaccineBookingStep2Fragment and the remaining callers. The subscribe-then-add ordering stays as it is, as do the handler kinds. The new class must accept the same two callbacks and still be a disposable that the bag accepts. AppointmentPresenter also passes its observer to a MappedObservable, so that path needs to compile too. A test should check that success routes to the first callback, errors route to the second, and disposing the bag cancels a pending request without invoking either callback.